The helpText child of a form field's data is parsed into the same `DocumentVariable` type that real document variables use. Code that walks a form field's children or inspects its `documentVariables` list therefore can't tell help text apart from genuine document variables. The help text should get its own distinct type so consumers see exactly what it is.

Right now `HelpTextParser` builds a `DocumentVariable`, names it "helpText", fills it from the type and val attributes, and hands it to its `Listener`. `FormFieldDataParser` implements that listener and adds the object as a child of the form-field data node. `FormFieldDataNode.addChild` then sees an instance of `DocumentVariable` and files it under `documentVariables`. The field name is misleading, and because the element type is shared, anything that handles document variables in general will also pick up help text. The fix is a dedicated `HelpTextNode`. `HelpTextParser` creates it and still calls setName("helpText"), so it needs at least the same name, type and value handling `DocumentVariable` has.

I'll change the list's element type, its initialisation, the isInstance check and the cast in `addChild`, the `Listener.accept` signature, and the parser's override all together. The list keeps its `documentVariables` name for now; renaming it can come later. I still need to check whether `HelpTextNode` should extend `DocumentVariable`. If it does, other isInstance checks could keep routing help text into document-variable handling. Callers that read `documentVariables` expecting `DocumentVariable` also need a look. A test should parse a ffData element with helpText and assert that the child lands in the list as a `HelpTextNode` named "helpText", carrying the attribute values, including when either attribute is missing.